On the order confirmation screen, when the server says some dish prices have changed, tapping confirm in the prompt resubmits straight away. The list shown and the total are not updated first; only the other button refreshes them. Confirming should also apply the new prices to the list and recompute the total before resubmitting, so the screen matches what is being ordered.

When the response has food_state set and a non-empty result_list, the code stores the new prices for the table through FoodSelectCommon.batchUpdatePrice and then shows the generate_order_confrim_message dialog with two listeners. The confirm listener only calls submit(). The second listener does the real refresh work. It notifies mSureAdapter, applies the prices to mSelFoodsData, calls mSureAdapter.update and then getTotalPay(). So after a confirm the stored cart has the new prices, but the visible list and total keep the old ones while the order goes out.

I don't want to copy the refresh body into the confirm listener, because two copies can drift apart. Instead I'll pull the existing anonymous listener out into a final local, applyPrices, and pass it as the second button. The confirm button calls applyPrices.onClick(dialog, which) and then submit(), so the list and total are updated before resubmission. The comment above the call should say the same. The else branch, which shows the faild_generate_order toast, stays as it is. A test should trigger the price-changed response, press confirm, and check that the displayed total reflects the new prices and that a second submission is sent. Pressing the other button should update the total without submitting.